When a job runs without broadcast sharding, it reports itself as shard index 1 of 1. When it is sharded, XXL-JOB supplies indexes that start at 0. Downstream executors therefore get inconsistent indexes, and the single shard can appear out of range. The unsharded case should report index 0 of 1.

In `XXLStandardJob.execute`, a null `ShardingUtil.getShardingVo()` produces `new ShardingInfo(1, 1)`. The sharded branch passes `shardingVO.getIndex()` and `getTotal()` straight through, and those indexes start at 0. The existing comment even notes the mismatch. Any executor logic that does something like `id % total == index` would select nothing when run unsharded, because `x % 1` is always 0 and the index is 1. The fix is to use `ShardingInfo(0, 1)` so both branches follow the same 0-based convention. I'll also rewrite the comments so they stop describing the old discrepancy. I prefer this to shifting XXL-JOB's indexes up to 1-based, because 0-based matches the framework.

Other executors or helpers probably compensated for the 1-based value, for example by subtracting 1 or by special-casing index 1. Those places still need a look and should be aligned. A test should show that with no sharding context the executor receives index 0 and total 1, and that sharded values pass through unchanged.